ExpandTextView still depends on the app's own density helper and on a hand-kept styleable attribute table. The rest of the UI is being moved onto the shared base-library display utilities and the generated R.styleable resources. This view should do the same, so the old helpers can be retired. Its expand/fold hints and text sizes must keep reading and behaving exactly as they do now.

Right now ExpandTextView gets its attributes by passing Attrs.Styleable.ExpandTextView to obtainStyledAttributes. Its fallback sizes come from DensityUtil.spToPx in com.vv51.vvlive.utils: 14sp for the content text and 12sp for the hint. Other classes are already being switched to com.vv51.vvlive.vvbase.util.DisplayUtil and to R.styleable lookups. EmojiconEditText, for example, drops a StyleableResources table in favour of R.styleable. That leaves this view as one of the last users of the old helpers. I'll point the styleable lookup at R.styleable.ExpandTextView and call DisplayUtil.spToPx with the same context and the same values. Then the Attrs and DensityUtil imports can go.

The risk is in the index-based reads. The constructor calls hasValue and getString/getDimension with literal indices 0 through 6. Those only work if the attrs declaration for ExpandTextView keeps the same order the old Attrs table used. I still need to check that ordering, or it is safer to switch to the named R.styleable.ExpandTextView_* constants. I also need to confirm that DisplayUtil.spToPx takes a float and returns something usable as a float default. A test should inflate the view from XML with and without each attribute set. It should then assert the hint strings and the resolved text sizes.